Several screens pull their striped background up behind the status bar by giving it a negative top margin. They do this through a margin helper in the app's decoration utilities. These call sites should use the shared view extension from the SDK instead, so that the layout stays exactly the same.

Right now FeedPageBuilder sets a top margin on binding.background of getStatusBarHeight().inv(). That is a bitwise not, so a 24 px status bar gives -25. The root container keeps its status bar padding, so the stripe reaches up behind the bar. It calls setMargins from the podcast decoration package. TeenModeBinder and RecorderIndexBinder use the same helper, so all of them should move to updateMargins from the SDK's view ktx. In RecorderIndexBinder an import alias is enough, so its body can keep calling setMargins.

What I need to confirm is that updateMargins takes the same named top argument and leaves the other three margins alone. I also need to confirm it accepts a negative value, since setMargins may behave differently on either point. The old decoration import stays in this file for now; whether anything still uses it here needs a look before I drop it. A test should pin that the background's top margin equals the inverted status bar height and that its left, right and bottom margins are unchanged.